MainActivity cannot obtain its shared MainViewModel today. The app never sets up a dependency graph, so nothing supplies the view model's repositories, database and support API. As a result the no-internet panel is not driven by the view model: its Wi-Fi and close buttons do nothing, and it never reacts to connectivity. The activity should start with a working MainViewModel. The panel should appear when the network reports online but the server cannot be reached, and its buttons should work. WorkManager should also be configured by the application, so that the view model can use the standard instance.

At present MainApplication only stores itself in its companion's instance field. It starts no Koin context and does not implement Configuration.Provider. MainViewModel takes five constructor dependencies: the app and config repository, the favourite-category and offline-mode repositories, SupportRepository, and probably the emoji merge manager. Without a graph the activity has no way to build it. The view model also gets WorkManager through a holder. I want it to call WorkManager.getInstance(MainApplication.instance!!) instead. That call needs WorkManager to be initialised, so the application should supply its configuration on demand through getWorkManagerConfiguration.

I am starting Koin in onCreate with androidContext, right after instance is set. The module should hold only what MainViewModel needs, not the full graph: the other view models and screens are not wired yet, and declaring them would fail. The database is a Room single for a database named "sketch_database" with destructive migration. It also assigns SketchDatabase.INSTANCE, because other code probably still reads that static. There is one named Retrofit, "CustomerSupport", with the Gson converter, NetworkResultCallAdapterFactory and AdUtils' HTTP client. SupportApi and SearchApi both come from it. AppConfigRepository is bound both as itself and as AppRepository, so both lookups share one instance. FavoriteCategoryStore and OfflineModeStore are built from the DAOs. Last comes a viewModel definition for MainViewModel. I am keeping the module in the companion as mainModule so tests can reference it.

The base URL reads the system property stub.server.url first and otherwise falls back to the production host. Tests need to point the connectivity probe at a port nothing listens on. A property is simpler than overriding the module. The drawback is that the value is read once, when the Retrofit single is first built, so a test must set it before anything resolves that Retrofit.

Under Robolectric the application is created fresh for each test, and startKoin throws if a context already exists. So onTerminate calls stopKoin, since Robolectric terminates the app after each run. Because the application now starts Koin itself, DataWorkersTest can no longer call startKoin. It has to use loadKoinModules to add the workers' DAOs and APIs on top of the existing context. WorkManager is a process singleton. A test that initialises it with a direct executor has to do so only when it is not already initialised, and clear the delegate afterwards.

Besides this file, MainActivity needs the by viewModel() property and a getter, the network callback from MainActivityHelper, and the click and observer wiring through MainActivityClickHandler. MainViewModel also needs an isConnectivity flag. A test should build MainActivity, with a fallback FragmentFactory because the graph's start screen is missing. It should check that getViewModel returns the same view model and fire onAvailable while the probe fails. Then it should assert that isOnlineState is true and the panel is visible, that the Wi-Fi button sets isConnectivity and starts ACTION_WIFI_SETTINGS, and that close clears isConnectivity and hides the panel.